The reply-publish callback in the list fragments names its first two parameters topicId and replyId, but the code treats the second value as a topic id when it looks up the item and updates its reply count. The names should say what the values really are.

In onPublishReplyComplete, the first argument is checked against -1 to decide whether the publish succeeded and whether the window closes. The second argument is passed to findPositionById and updateReply, and a comment admits that "replyId" is used as a topic id there. So the names are probably swapped relative to what the presenter passes. The logic itself looks right; only the labels are misleading. I'd rather rename the parameters to (replyId, topicId) than reorder arguments at every call site. Keeping positions fixed means behaviour doesn't change: the failure check and the lookup still read the same positions.

The same signature lives in TopicOperationContact and ReplyOperationContract, and HotMessageFragment has a body with the same logic. All of them need the same rename, and the now-obsolete comments should go. I still need to confirm that the presenters really pass the reply id first. A test should pin down two things: a -1 first argument leaves the window open, and a success updates the item matching the second argument.